Several places in the Android service code gate behaviour on raw SDK numbers such as 33 or 21, and on bare integers for transports and capabilities. Readers have to remember what each number means. Replace these with the named platform constants so intent is obvious, without changing behaviour.

In this service, the exit receiver registration checks Build.VERSION.SDK_INT >= 33 before using the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. disallowApp is annotated @TargetApi(21). Both numbers are correct, but nothing tells the reader that 33 is Tiramisu or 21 is Lollipop. The same pattern appears across the other services. Those use bare 29 checks, transport ids 0–3, capability 12 and receiver flag 4, which comments had to explain. I'm swapping each for Build.VERSION_CODES.TIRAMISU, LOLLIPOP, Q, M and the NetworkCapabilities and Context constants, which carry the same values.

This is purely a naming change. The comparison operators stay exactly as they are: >= for 33 and 29, < for the RSSI receiver. That keeps every branch the same. An alternative would be to wrap the checks in a helper, but the platform constants already read clearly and need no new code. Any file that uses NetworkCapabilities or Build must import it, so that needs a look. No new test logic is needed; a build plus the existing service behaviour on old and new API levels is enough to confirm parity.